The message-records test and the call-records test each contain the same long check: a list row that gets rebound while its picture is still loading must end up showing the picture for the item it was rebound to. Both copies wait for the second picture to reach the cache, evict the first picture from the image cache by reflection, bind the row twice, then compare bitmaps. The copies differ only in the item type and the wait. This duplication makes the scenario hard to maintain. The scenario should be written once, and both tests should keep checking exactly what they check today.

Today each test does the whole job inline. It takes the adapter and its first child view, and reads profile_image_url from items 0 and 1. It waits with run.until for WHMainActivity.getBitmapFromCache(secondUrl) to return non-null and keeps that bitmap. It then reaches into WHMainActivity.instance's "imageCache" map through ReflectionHelpers and removes the first URL. It calls getView(0, row, list) and then getView(1, row, list), runs run.android.follow(1000), and uses assertSame on the icon's BitmapDrawable bitmap. Only the item type (WHMessageGroup or WHCallGroup) and the wait differ: 5000 in one test, WAIT in the other.

The test-support class AppRun already owns until and android.follow, so that is where the scenario belongs. I'm adding reboundRowKeepsItsNewPicture(list, firstUrl, secondUrl, ms). The callers pull the two URLs out with list.getItemAtPosition and cast them, which keeps the item types out of AppRun. The helper still asserts the wait itself, so a timeout shows up as an assertion failure in the helper. It returns whether the row's bitmap is the same instance as the cached second bitmap, and each test wraps the call in assertTrue. That is an identity comparison, which preserves the old assertSame meaning, though the failure message gets less descriptive. I considered a shared base test class, but the tests already hold a run instance, so a method on AppRun is the lighter fit.

After this, the imports of Bitmap, BitmapDrawable, Adapter, ReflectionHelpers, Map and assertSame become unused in both tests and should go. ImageView is also unused in the message-records test, but the call-records test still uses it elsewhere. AppRun needs those imports except Adapter and assertSame, plus ImageView, ListView and WHMainActivity. The row must still be read with getChildAt(0) before the rebinds, as it is now. The scenario each test pins down stays the same: the stale load of item 0 must not overwrite item 1's cached picture.